The test host can only start the app from its launcher entry. Because of that, no test can reproduce a user who opens the app from a universal link that points at an issue. The universal-link brand needs tests for this: a signed-in user follows a link and the right issue opens, and an unknown issue falls back to the library. To write those tests, the host must be able to start the app from a link the way Android would.

Right now `launch` either starts a new process or reuses the current one, binds FulfillmentService, FavoritesService, MIBDownloadService and GoogleBillingService, and then takes the intent from `getLaunchIntentForPackage`. It errors if the manifest has no MAIN/LAUNCHER activity. It builds the activity named by `intent.component` through Robolectric. Nothing lets a caller hand it a URI, so WhiteLabelActivity's dynamic-link path is never tested.

I'll add an optional `link: Uri?` that defaults to null, so existing callers keep the launcher path. When a link is given, I build an ACTION_VIEW intent and let `resolveActivity` pick the component. I don't hard-code WhiteLabelActivity. Resolving through the manifest follows the same routing Android would use, so if the manifest's intent filters are wrong, the test exposes it. If nothing resolves, the component stays null and `intent.component!!` would throw. The error text would probably need wording that covers a link with no matching activity. The services still get bound either way. The SignInTest case should pin down three things. Opening a link to a downloaded issue shows ContentFragment under the now-reading tag. The stored product id is cleared after use. A link to an unknown id leaves the issues fragment visible. DeepLinkingSharedPref's singleton also needs resetting between tests.